Several activities keep the custom action bar from getCustomActionBar() in fields with arbitrary numbered names. CalendarActivity uses actionBar3, and others use actionBar2, actionBar4, actionBar5 and actionBar6. The numbers carry no meaning and differ from screen to screen, so readers wonder whether they refer to different bars. The field should have one descriptive name everywhere, with no change in behaviour.

In CalendarActivity the private field actionBar3 holds the result of getCustomActionBar(). Right after assignment it is used to set the menses title style, set the white text colour, and show the analysis button text under R.id.menses_analysis_btn. The digit suffix tells a reader nothing. Because sibling activities use actionBar2, actionBar4, actionBar5 and actionBar6 for the same kind of object, the names suggest distinctions that don't exist. I'll rename it to customActionBar, which mirrors the getter. A rename is the least risky fix. Moving the field up into BaseActivity would also remove the duplication, but that changes structure and needs a look at whether every subclass, including MoreFragmentActivity subclasses, wants it.

I'm only changing the declaration and its uses in onCreate here. I still need to check the rest of this class for other references to actionBar3. TzDetailActivity's field is package-visible and is read by TzDetailTagHandler, so that handler must change along with it. No behaviour changes. The existing build plus a quick look at the calendar title bar and analysis button is enough, and there is no meaningful new test to write.